The navigation drawer loads the user's avatar by passing a bare number, 1, to say what kind of media to download. That number hides its meaning and can drift from the other media-type values. The call should state plainly that the avatar is a photo.

In onRefreshData, the drawer starts a DownloadImageAsync with getActivity(), circleIv and the literal 1, then runs it on urlAvatar. The 1 probably means "photo" to DownloadImageAsync, but nothing at the call site says so. If the encoding ever changes, this call would quietly ask for the wrong media type. The project already has a define package, and it offers a MediaType holder for these values. So I import define.MediaType and pass MediaType.PHOTO, which keeps intent and value together. I prefer this to a local constant in the fragment, because a local one would just copy the magic number into a new place.

I still need to check that MediaType.PHOTO really equals 1, or at least matches what DownloadImageAsync expects for the avatar, so behaviour stays the same. The constructor's parameter type must also accept it. A quick check is that the avatar still loads into circleIv after a refresh.